The composable content lambdas in the app.ui2 package expect their composer argument to be agent.Composer. The composer that the rest of the UI layer hands them is probably a different type. The result is a type mismatch between these callbacks and what they receive. PanelContent and its sibling lambdas need to accept the composer type the UI layer actually uses. Their skip checks and rendering should then work unchanged, and the callbacks should stop depending on the old composer type.

In PanelContent, every branch of invoke does the same thing. It takes obj, casts it to agent.Composer, reads the changed flags from obj2, and renders unless the low two bits equal 2 and isSkipping() is true. In that case it calls skipToGroupEnd(). The composer is also passed on to helpers. Sibling classes such as BadgeContent, SettingsPane, SettingsCard, ComposableHintLambda and ToolPanelContent follow the same pattern. The problem is the cast target. The composer these lambdas receive is probably d0.p_2, the type the surrounding code now works with. The name is unclear, but it is the type these callbacks have to agree on. A cast to agent.Composer is therefore the wrong contract.

I could wrap the new composer in an adapter that still looks like agent.Composer. That would add a layer to every composable call just to keep an outdated name alive. Switching the local variable and its cast to d0.p_2 in each branch is more direct. It also lets me drop the agent.Composer import, while ComposerCompanion, ComposerUtils and EmptyValue stay. The skip logic and flag arithmetic stay exactly as they are.

Some things still need checking. Every method called on the composer has to exist on d0.p_2: isSkipping and skipToGroupEnd here, plus getSkipping, canSkip and skipToEnd in the sibling classes. The helpers that receive the composer, such as ComposeIcons.TitleText and the theme wrapper in the default branch, must accept d0.p_2 as their parameter type. Other files in the package that still cast to agent.Composer need the same change.

A test should invoke each PanelContent case with a real composer. It should check that flags with low bits 2, while skipping, reach skipToGroupEnd without a ClassCastException. It should also check that any other flags render the content.